The ValueConverter helpers that turn strings into bytes, bytes into strings and text into integers now have new names, and the connection base class still calls the old ones, so it no longer builds. Its callers should move to the new names without changing socket behaviour: terminator detection, length-prefixed reads and writes, and the error message that shows unexpected data must all work as before.

The connection base class leans on ValueConverter in five places. It turns `terminator` into bytes to scan incoming data byte by byte, and again to append it after each write in modes 0 and 2. It turns the leftover buffer `toto` back into text for the error raised through `WDErreurManager.raiseError`. It parses the length line returned by `readLine()` before the `length < 0` check. In mode 1 it writes the byte length followed by `strings[3]` ahead of the payload. All of these still use `stringToBytes`, `bytesToString` and `stringToInt`, which the ValueConverter rename replaces with `encodeString`, `decodeBytes` and `parseInt`. I'm switching each call to the new name and leaving the logic around it alone. The rename reaches across the codebase, and keeping the old names as aliases would only leave two spellings for the same helpers.

The real risk is in meaning, not syntax. `encodeString` has to use the same charset as before, or the terminator written by one side won't match the bytes the reader scans for. I also need to check that `parseInt` handles a non-numeric or empty line the way `stringToInt` did, either with the same fallback value or the same exception. Otherwise the `length < 0` guard could behave differently. A test should write and read a message in terminator mode and in length-prefixed mode. It should also feed a garbage length line to see that the error path stays the same.